Two home-tab tests fail for reasons that have nothing to do with the features. The search icon tap is ignored because the app accepts only one tap at a time across all its buttons. The follow test watches the wrong signal and taps the star again too soon. Both tests should pass reliably and still prove that a searched match can be followed, then unfollowed.

In the search test, the home page loads and the test taps ivHomeSearch right away. The app takes only one tap at a time across its buttons, so this tap arrives too soon after earlier ones and is dropped. The star test waits for match.focus on the bean it already holds. Probably the star never flips that field, so the wait hangs. The second star tap then follows the first within the throttle window. I would rather not advance Robolectric's clock to get past this. The throttle probably reads real time, so a one-second Thread.sleep before each throttled tap is the dependable choice.

The followed list is the real source of truth, so I wait until followed() equals the match's id. Next I run the search again with searchClickText and wait until the refreshed first row is a MatchBean with focus true. That shows the UI reflects the follow. After a second's pause the star should unfollow, and the test passes once followed() is empty. The note about pausing the choreographer in start() comes out here, since that explanation now sits beside the other tests that pause it.